The API callback classes use awkward generated-style parameter names such as paramFriendArrayEntity and paramBaseEntity. These names add noise and obscure what the value is. I want short, consistent names like entity, context, fragment and phone across all the callbacks. Behaviour must stay exactly the same.

In AcademyListCallback, onEntityLoaded takes a FriendArrayEntity but calls its parameter paramBaseEntity. It casts that value to FriendArrayEntity and passes it to updateList. updateList calls fragment.adapter.updata with the list, and only when the entity is non-null. onError does nothing. The parameter names are wrong or wordy: one says "BaseEntity" while holding a FriendArrayEntity, and the updateList parameter repeats its own type. I rename them all to entity so the class matches the other callbacks I'm renaming, such as HometownCallback, LoginCallback, ResetPwdCallback and SendCodeCallback.

This is a pure rename, so signatures, override targets and logic stay the same. I keep the null check and the redundant cast as they are. The comment about a ClassCastException from other subtypes also stays. Renaming a parameter can't change overload resolution. The only risk is a typo, and the compiler catches that. No new test is needed. Existing behaviour still holds: a null entity leaves the adapter's rows unchanged, and a non-null one updates them.